In KST's onCreate, the RecyclerView's LinearLayoutManager sits in a local called just `layout`. That vague name is easy to confuse with the layout resource set by setContentView. The local should have a clear, descriptive name, with the screen's behaviour left exactly as it is.

In onCreate, KST builds a LinearLayoutManager from the application context and stores it in a local named `layout`. It then hands it to recyclerView.setLayoutManager. Nearby, setContentView(R.layout.activity_all) uses the word "layout" for the XML resource, so a variable called `layout` reads as if it could be a view or resource rather than a manager. I'm renaming it to `layoutManager`, which matches the setter it feeds and what the object actually is. This goes with other descriptive renames, like `de` becoming `databaseError` in KBT's onCancelled.

The variable is local and used only for the setLayoutManager call, so those are the only two spots to update. No fields, overrides or other files depend on it. The DividerItemDecoration still uses the static LinearLayoutManager.VERTICAL, which is untouched. Behaviour is unchanged, so a compile plus a quick check that the list still renders vertically is enough. No new test is needed.